The print success screen shares its button fields with the print info dialog's base binding. That base binding is being brought in line with the layout: its two loading buttons become payButton and toggleButton, and its footer becomes shippingInformationHolder. The success binding still refers to its buttons as primaryButton and secondaryButton, which do not match the base binding's fields. It has to follow the new names so the module builds. The Done or landing label, the description text and the loading spinners must still land on the same two buttons as before.

PrintSuccessBinding extends DialogPrintInfoBinding and drives two loading buttons through names that do not line up with the base class fields. Those names are primaryButton and secondaryButton, while the base class declares purchaseButton and addressButton and is being changed to payButton and toggleButton. The constructor clears the tags on the primary and secondary buttons. The bind pass picks the primary button's label from that button's own resources: general_word_done while purchasing, print_landing_page_title otherwise. It sets that text under the 0x181 dirty mask, which is also where the scroll view is hidden via setGoneIf when notPurchasing. Under 0x1b0 it drives the primary button's loading from primaryButtonLoading. Separately, it puts printDescription on the secondary button and drives that button's loading from printInfoMissing under 0x190.

The fix is to point every one of those references at the renamed base fields: payButton where primaryButton was, toggleButton where secondaryButton was. I considered keeping primaryButton and secondaryButton as extra fields on the subclass that alias the base fields. That would leave two names for one view, and the base class's doc comment now names payButton and toggleButton as the dialog's buttons. A straight rename is clearer. I keep local variables such as primaryButtonText and primaryButtonLoading as they are. They only hold computed values, and renaming them would widen the change without changing behaviour.

The mapping has to stay one-to-one, so I need to be careful with it. The button that shows Done and tracks primaryButtonLoading must become payButton. The one that shows printDescription and tracks printInfoMissing must become toggleButton. Swapping them would still compile and would quietly put the wrong label and spinner on each button. The string lookup only needs a view's resources, but I keep it on payButton so it matches the button being labelled. The scroll view, title, price and image bindings stay as they are.

Other code probably still reads purchaseButton, addressButton or footerLayout from DialogPrintInfoBinding: fragments, other subclasses, click wiring. All of it needs a look and an update, since the base constructor parameters are renamed too. The payments web binding is getting the same kind of rename, rootLayout to loadingView, so its users need checking as well. A test should bind the success screen with purchasing true and false and check the following. payButton's text should be the Done string and the landing title respectively. The scroll view should be gone when not purchasing. payButton's loading should follow primaryButtonLoading, and toggleButton's loading should follow printInfoMissing.